The greeting animated-frame list screen still imports FrameModel from the old happybirthdaygif.model package. It also opens the database through the helper's old call. Both are now out of step with how the rest of the app handles models and database access. The screen needs to use the shared model package and the helper's current way of making sure the gif database is ready, so it keeps building and loading frames like its sibling screens.

Today GreetingAnimatedListActivity imports FrameModel from the happybirthdaygif.model package. It calls dbHelper.openDatabase() in two places before querying ReelDatabaseHelper.gifDb: once when checking for cached rows by Cat_Id, and once when rebuilding the frames list. The sibling screens are moving to a shared model package and to dbHelper.ensureDatabase(). GreetingAnimatedLanguageActivity, for example, now takes CategoryModel from the shared package, and ReelsListActivity now queries categoryDb. So this screen would probably stop compiling or stay on a stale path if it is left alone. The fix is narrow. I point the import at com.brivorio.birthdayreelmaker.model.FrameModel and replace both openDatabase() calls with ensureDatabase(). I do not try to restructure the double query or the cursor handling here.

One point needs a check. ensureDatabase() must actually initialise gifDb and not only categoryDb, since both queries here read ReelDatabaseHelper.gifDb. I also need to confirm that the shared FrameModel keeps the same constructor and fields this activity uses when it fills frames. A test should confirm that opening a category with cached animatedFrame rows lists them without a null gifDb.